The video ad state flags and fields have misleading names. The quartile-sent markers are called isClosed, isStopped and isSkipped, the repeat setting is called shouldPlay, and millisecond offsets are labelled as seconds. Rename them so they say what they hold, so readers stop misreading the playback and tracking logic.

In this class, loadAdData copies adData.autoRepeat into shouldPlay. The completion path calls resetPlayer and then restarts with startVideo when that flag is set, and otherwise calls stopVideo. The value means "repeat after completion", not "should play", so a reader easily mistakes it for an autoplay switch. The same base class reuses isClosed, isStopped and isSkipped as first-quartile, midpoint and third-quartile markers, and isLoaded as the start marker. It also names the callback map eventParams, and the offsets it stores are labelled offsetSeconds even though they are compared against playback positions, which are probably in milliseconds.

I am renaming rather than adding new fields beside the old ones, so no second source of truth exists. Behaviour should stay identical. The field is declared in the base class, so this subclass and the base loader both need the new name, shouldRepeat. Every reference has to move together or the build breaks. The other users of the base fields still need a look. Tests should pin down that an ad with autoRepeat restarts on completion, that one without it stops, and that each quartile still fires once.